The app configuration object cannot be updated the way the rest of the code expects. Several places set configuration values through ordinary setter calls, but the class only exposes public fields, so those call sites do not build. One counter the app relies on, the "maybe" count, has no real home at all: the slot it would live in is an unnamed reserved int that is neither read nor written meaningfully. I want every configuration value settable through a normal setter, and that count stored and persisted under its own clear name, so the build is restored.

Right now AppConfig is a plain data holder. Its values are public fields, some annotated with @SerializedName for Gson, such as setting_notification_center with its "0" default and gcmToken. Among them sits a bare public int called reserved, with no annotation. Gson will still write it under the key "reserved", but nothing gives it a meaning. There are no mutators, so anything that wants to change a value has to assign the field directly.

Callers elsewhere probably use setter-style calls, for example setMaybeCount or setGcmToken, and those names simply do not resolve. The count that should back setMaybeCount does not exist either. The reserved slot is an int in the right position, so I turn it into maybeCount and give it @SerializedName("maybeCount"). That makes its persisted key explicit and matches the name the callers expect. An explicit key also keeps the JSON stable if the field is ever renamed again.

I could instead rewrite every caller to assign fields directly. That is what the related AppController edit does for the overlay object, where the set calls become direct assignments. For AppConfig, though, the number of values is much larger: around thirty-five, from adminNewCount through welcomePopupState. The setter calls are probably spread across many screens, so adding the setters to the class itself is far less churn and keeps existing call sites readable. Each setter is a one-line assignment with a parameter type matching its field: int for the counters and flags, long for the timestamps, String for ids and versions, boolean for loginStatus and hasStartedPurchaseFlow. The fields stay public, so direct assignment from Kotlin or Java keeps working alongside the setters. The companion FirebasePerformanceUtil edit, with @JvmField and @JvmStatic, serves the same interop goal from the Kotlin side.

There is one edge case in the rename. Any config already saved to storage carries a "reserved" key, not "maybeCount". On load Gson will ignore "reserved" and leave maybeCount at its default of 0. Since reserved never held a meaningful value, losing it should be harmless, but I want to confirm that nothing reads the old key by name. I also need to make sure no other code still references reserved, because it will stop compiling.

Beyond the rename, every setter names an existing field, so I have to check that each of those fields really exists in the class with exactly the type I give the setter. These include notificationSettingsEnabled as an int, settingQuickAction as a String, and the showPreApproveOption family as ints. A type mismatch would just move the build error. I leave the toString body as it is; it prints a chosen subset of fields, and maybeCount does not need to join that output for this work.

A test should round-trip AppConfig through Gson. It should confirm that maybeCount is written and read under the key "maybeCount", and that a stored payload holding only "reserved" loads with maybeCount at 0. It should also call a sample of setters, at least one int, one long, one String and one boolean, and assert that the matching public field holds the new value afterwards.